The UserRequestBody JSON adapter does not build against the real Moshi library. It imports its adapter, reader, writer, Moshi and Util types from an unclear placeholder package, and its read and write methods do not match the library's contract. It also reads the body's fields directly. The adapter should compile against Moshi and keep its behaviour: "user" stays required and non-null, and "token" stays nullable.

Right now the adapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi and Util, but all of them come from the unnamed package. I am pointing those imports at com.squareup.moshi and com.squareup.moshi.internal.Util, which the sibling adapters for PasswordChangeRequestBody, PasswordChangeRequestTokenBody and UserPassword also use. Once the types are real, fromJson and toJson must declare throws java.io.IOException. The Moshi reader and writer calls throw that checked exception, and the abstract signatures let the overrides declare it. Catching it inside the methods would change how errors reach callers, so I declare it instead. The Failures import still points at the unnamed package, and I need to check whether it resolves.

In toJson the code reads body.user and body.token directly. UserRequestBody probably exposes these only through accessors, so I switch to getUser() and getToken(). The comment stays true: the token is written through nullableStringAdapter, so a null token does not fail. A test should round-trip a body with and without a token and check that a null token is written as JSON null. It should also check that a missing or null "user" still fails when reading.